The home screen's feature list click listener no longer fits the item adapter's click interface, which now passes a non-null view and a BaseRemoteModel. Tapping a tool should still log the filter, light-effect and sticker analytics events and open the requested tool.

Today FeatureItemClickListener overrides onItemClick with a ListItem parameter. It casts the item to ToolsModel and switches on EnumIndex.ordinal(type) to pick an analytics event. It then hands the type to ImagePickerController.handleRequest(owner, type). ItemAdapter.ItemClickListener is being tightened to onItemClick(View, BaseRemoteModel), so this override no longer matches. The other listeners (crop, blend, colour, scroll) need the same signature change.

A tool's request type is its ordinal plus one: 2 is filter, 6 is light effects, 7 is stickers. So I switch on type - 1 directly instead of relying on the EnumIndex lookup, whose mapping is unclear. I also record that offset in a comment. The request goes to owner.handleRequest(type). I still need to confirm that owner exposes that method. The cast still throws for items that are not ToolsModel. Types outside the logged cases skip logging but are still handled. A test should check two things. Type 2 logs HOMESCREEN_FEATURE_FILTER before handleRequest(2) runs. An unlisted type logs nothing but still reaches handleRequest.